The ladder and gangup config lists are loaded lazily under a lock with a double-checked null test. Right now the shared field is assigned an empty list first and filled only afterwards, so another thread that checks the field outside the lock can get a list that is empty, half-filled, or, for gangup, not yet sorted by order. Callers should only ever see a complete list, sorted for gangup. If parsing fails, they should still get an empty list rather than null.

Right now, inside the synchronized block, `ladderConfs` and `gangupConfs` are set to a fresh `ArrayList` before the asset bytes are read and parsed. Only after that does `addAll` run, followed for gangup by `Collections.sort`. The outer `if (... == null)` check runs without the lock, so a second thread can see the non-null field and return it while the first thread is still filling or sorting it. That is the cause: the object is published before it is built. Even with no overlap, a reader outside the lock has no guarantee it sees the finished contents.

My plan is to build into a local `ArrayList` (`confs`), do the parse, `addAll` and sort on that local, and assign the field exactly once, after the try/catch. Placing the assignment after the catch keeps today's failure behaviour. If `readAssetBytes` or `parseFrom` throws, the local list is still empty and gets published, so later calls return it instead of retrying or seeing null. I'm not adding `volatile` here. Publishing a fully built list already removes the partial-fill window the comments describe. Whether the field declarations need `volatile` for strict visibility under the memory model is worth checking against how they are declared. I'm also updating the inline comments so they describe the new ordering. The sort comparator and `compareByOrder` stay as they are.

For tests, a loader that blocks part-way through parsing would show that a concurrent caller either waits on the lock or gets the full list, never an empty or partial one. For gangup, every list that is returned should already be in order. A failing asset read should still give a non-null empty list, and later calls should return that same instance.